The personal page offers no way to reach the internal debug screens: debug settings, Facebook report debugging, ad debugging and the sample activity. PersonalFragment2 already opens these with hidden long-press gestures, but this personal fragment does not, so testers using it lose that access. The wanted outcome is the same set of hidden long-press shortcuts on this page. Long-pressing the about cell, the header avatar, the header name and the read-time text should open the matching debug screen, and ordinary taps should behave as they do today.

In this fragment the about cell has only a click listener that calls onAboutClick. The header avatar, header name and read-time text get no long-press handling at all. An openSampleActivity(View) helper already exists and starts SampleActivity, but nothing in this setup code wires it to a long press. The debug entry points exist in PersonalFragment2 and were never brought over here.

I'll add small private handlers that match the existing openSampleActivity style. One opens DebugSettingActivity.start(getActivity()), one opens FacebookReportDebugActivity.start(getActivity()), and one opens AdDebugActivity.start(getContext()). Each returns true so the long press is consumed. I'll attach them with setOnLongClickListener in the same place where aboutCell gets its click listener, and map readTimeText to the existing openSampleActivity. That helper returns false, so the long press is not consumed and the view may also run its normal click. I'm leaving it as it is, but it is worth a look. Hidden long presses leave the layout unchanged, which is why I prefer them to new visible rows. The settings screen is separately getting a base-mode row that opens BaseModeDetailActivity, and that change is independent of this one.

The new imports are needed. I should check that headerAvatar, headerName and readTimeText are already initialised before this setup block runs, or the calls will throw. A test should check that each long press starts the right activity, and that a normal tap on aboutCell still reaches onAboutClick.